The notice rotation in this fragment builds its handler messages under the same name, message1, in two places. One is the message that starts the loop and the other is the message that schedules each following one. The shared name makes it hard to tell the starting message from the rescheduled one when reading or debugging. Give each message a name that says what it is for, and keep the behaviour exactly as it is.

The loop starts after the flow data is bound. A Message with what = 1, arg1 = 0 and obj holding houseFlowDataDTOS is posted to noticeHandler with zero delay. Inside the handler, after the click listener is set, a new Message is built with arg1 = message.arg1 + 1, the same obj and what, and it is sent 5000 ms later. Both messages are named message1. In the handler this sits right next to the incoming parameter message, so message and message1 are easy to mix up when reading the arg1 arithmetic.

I'm renaming the starting message firstMessage and the rescheduled one nextMessage. These names match the existing comments about the "first notice" and scheduling the next run. I thought about pulling the message construction into a shared helper, since the two blocks differ only in arg1 and delay. For now I'm keeping this to a rename so nothing changes at runtime: same what, arg1 values, obj and delays. No other code should depend on these local names. A test, if any, should only confirm that the rotation still starts at index 0 and moves forward one step every 5 seconds.